The disabled-feature warning popup no longer matches how MaterialAlertDialog.newInstance names its parameters, so this call site breaks the build. It needs to compile again against the dialog's current argument names. It should still show an OK button, an empty heading, the caller's message, no icon and the same dialog type.

In showDisabledWarningPopup I first dismiss any other dialogs. Then I build a MaterialAlertDialog through newInstance using named arguments: actionButtonTitle, heading, description, icon and type. The dialog's factory now takes actionText, title, contentMessage, state and mode, so every named argument here fails to resolve. Positional arguments would avoid the names, but they would silently depend on parameter order. Keeping named arguments and renaming them one for one keeps the intent readable. The mapping is: OK string to actionText, empty string to title, the function's title parameter to contentMessage, -1 to state and 1 to mode.

A confusing point is that the function's own parameter is called title, yet it goes to contentMessage, while the dialog's title gets "". That is the existing behaviour and I keep it. The interaction listener, which dismisses the popup with dismissAllowingStateLoss and then runs function, stays untouched. Other callers of newInstance probably need the same rename. A test should check that the message shows as the body text, the heading is empty, and both buttons dismiss the popup and then invoke the callback.